The request interceptor casts the result of BaseApplication.getInstance() to Application before passing it to ChannelReader.readChannel for the vivo header. That cast is redundant noise and keeps an otherwise unused import alive. Tidy this up without changing which headers are sent.

In RequestInterceptor, when channelCode equals "VIVO", the code reads vivoAdid through ChannelReader.readChannel(BaseApplication.getInstance() as Application) and adds it as a header. The explicit cast is the only reason android.app.Application is imported here. Probably getInstance() already returns a type that readChannel accepts, whether that is BaseApplication itself as an Application subclass or a Context. That makes the cast a leftover rather than a real conversion. I still need to confirm the declared return type of getInstance() and the parameter type of readChannel.

I drop the cast and pass getInstance() straight in, then remove the now-unused import. The vivo branch stays gated on the exact "VIVO" match, and the header name and value stay the same. If getInstance() can return null, readChannel's nullability now matters, so I want to look at that as well. A test should check that the VIVO channel still sends vivoAdid, and that other channels do not send it.